The Robolectric screen tests rely on a sign-in, request-capture and dialog-reading helper that probably only tests in one package can reach. Other test packages should be able to use the same helper, under clearer names. The stop-payment request test should move over with the rest, and its checks should stay as they are.

Right now this test signs in through Screens.signIn() in setUp. It checks that the spinner offers the fixed numbers at positions 0 and 2. Then it asserts that Screens.requestSent returns null when submit is clicked, that Screens.dialogMessage is null, and that no activity starts. Screens is used without a qualifier, so it is probably package-local to these tests. I am moving the helper into app.imps as Phone and renaming requestSent to sent, because what it returns is the captured request. I considered leaving Screens as a thin alias next to Phone, but two sets of names would drift apart, so every screen test switches over at once.

For this file the change is only the import and the calls. The stub must still send nothing, so Phone.sent has to keep returning null when no request goes out, just as requestSent does. Other tests also need the row reader renamed to rowTexts. Some tests expect a different account number (001100000001), probably because of the new sign-in fixture. Each of those needs checking so that the expected values still match.